In ResourceUtils.blendColors, the alpha fraction of the top colour is held in a one-letter local, `a`, which is easy to misread in the three channel formulas. I want it renamed to something descriptive so the blending math reads clearly, with no change in behaviour.

blendColors takes the top colour's alpha, divides it by 255f to get a fraction, and mixes each of red, green and blue as top times that fraction plus bottom times one minus it. It rounds each channel and builds an opaque result with Color.rgb. The math matches the doc comment about an alpha-carrying top colour over an opaque bottom one. The only problem is the name `a`. It appears six times across the channel lines and carries no meaning at a glance. I'm renaming it to `alpha`, which matches Color.alpha and says exactly what the value is.

I'm not reworking the formula or pulling out a per-channel helper. That would widen a readability fix into a logic change. The rename is purely local, so no callers need to change. A test should check that results stay identical. Fully opaque top returns top's RGB, fully transparent top returns bottom, and a mid alpha gives rounded per-channel averages.